The background save code in the phone-number and user-name edit screens uses throwaway local names: the account handler is called `sh`, the server's yes/no answer is `flag`, and the intent returned to the caller is `intent1`. Readers have to work out what each one holds. The names should say what they mean, and behaviour should stay exactly as it is.

In EditPhoneNumberActivity's background save, I get the AccountHandler instance into `sh` and call editPhoneNumber with the loment id, the country code and number joined without a separator, and the country abbreviation. The boolean comes back into `flag`. If it is false, I return null so nothing is stored and the screen stays open. Otherwise the profile is updated and an intent named `intent1` carries the "phonenumber" and "countrycode" extras back with result code 101. EditUserNameActivity has the same shape, using editUserName and result code 102 with a "username" extra.

This is a rename only. `sh` becomes `accountHandler`, `flag` becomes `accepted` because it records whether the server took the change, and `intent1` becomes `resultIntent`. I do both activities together so the pattern stays identical between them. I am not refactoring into a shared helper. The two save paths differ in extras, result codes and handler methods, and a purely local rename keeps the risk at zero. Call arguments, extra keys, result codes and the early return stay untouched. The existing comments still read correctly with the new names. All three are locals, so nothing outside these blocks needs updating, and any existing test of the 101 and 102 results should pass unchanged.